On the payments screen, the deposit and withdrawal pages each get their own router, data accumulator and communicator, so nothing they raise reaches the screen around them. When a page hits a step that needs a web form (such as a card payout redirect), the event goes to a router no one listens to and the form never opens. Pages hosted inside the payments screen should share the screen's router, data accumulator and communicator, so their routing events open in the screen. A page hosted anywhere else should keep working with its own.

Today the WithdrawalFragment injector builds a fresh PaymentRouter from PaymentPayload.withdrawal with the fragment's default payment system. It also passes a new PaymentDataAccumulator and a new PaymentCommunicator into WithdrawalModule's view model factory. The DepositFragment members injector does the same with PaymentPayload.deposit. Each page and its view model therefore talk to objects only they hold. A routing event it raises, such as a WebPageRedirect.FormPage, lands on a router the parent PaymentFragment never sees. In the real PaymentModule wiring the page subcomponents inherit the screen's bindings, so page and screen share one router, accumulator and communicator. This hand-written graph broke that sharing.

The fix is to resolve those three objects through PaymentScreenGraph.of(page, payload). It returns the parent screen's Screen when the page's parent is a PaymentFragment with a registered entry. Otherwise it builds a standalone one from the payload, using PaymentModule's accumulator and communicator providers. Both injectors then take screen.router, screen.dataAccumulator and screen.communicator. The local router becomes typed IPaymentRouter, so I need that import. I could instead look up the parent and cast its fields inside each injector. Putting the lookup in one place that mirrors what PaymentModule gives is cleaner, and the web page page can reuse it too.

The fallback matters. A deposit or withdrawal page hosted outside the payments screen must still get a working router built from its own payload, as it does now. The weak map keyed by PaymentFragment means a destroyed screen does not keep its objects alive. Those objects should be made once per screen, so rotation and re-creation probably deserve a look. Timing is a real edge case. The deposit lookup happens inside the MembersInjector, at injection, when the parent fragment is set. The withdrawal lookup happens when the injector's graph is built from graph.fragment(), and getParentFragment must already be non-null then. Otherwise the page silently falls back to its own router. I should confirm the fragment is attached by that point.

Something also has to put each screen's Screen into the map. Probably the PaymentFragment injector in PaymentScreenGraph should register it there and hand the same router to the screen's own view model. PaymentWebPageFragment joins PAGES so it is injected through the screen as well. I also need to check that WithdrawalModule and DepositModule accept the interface types IPaymentRouter, IPaymentDataAccumulator and IPaymentCommunicator, not the concrete classes. The PaymentRouter import may still be used elsewhere in this file, so I leave it.

I only swap the router, accumulator and communicator arguments. The other collaborators passed to the view model factories stay as they are, including the use cases, formatters, scopes, scheduler, session and analytics. The comment above the deposit injector already says the page and its view model share one payment router. Now they also share it with the screen.

The test should open the payments screen for a withdrawal through the real router and navigator, and wait until the WithdrawalFragment child has a view. Then it should push a FormPage redirect with a URL straight into that page's innerRouter. It should assert that a PaymentWebPageFragment appears among the PaymentFragment's children and shows a WebView. That pins down that the page's router is the screen's. The existing withdrawal listing test should keep passing after its opening code moves into shared helpers, and each test should finish the host activity.